The factories in core.internal are typed against a mix of inconsistent, unclear interfaces (DependencyFactory, DependencyProvider and others) and an unclear store type name. They should all use the standard Dagger Factory and javax.inject Provider, and the real androidx DataStore type, so the dependency graph wires up consistently and compiles against the actual libraries.

DataStoreWrapperFactory currently implements DependencyFactory and holds a DependencyProvider. Its get() casts the provider's result to androidx.datastore.core.g_2 and passes it to createInstance, which wraps it in a new DeviceIdDataStore. Sibling factories use other contracts for the same role, such as pb.c_2 with ec.a_2 and di.Factory with inject.Provider. So nothing agrees on one factory or provider contract, and the store type name is unclear. I could add adapters between these contracts, but that keeps the confusion alive. Retyping everything directly onto dagger.internal.Factory, javax.inject.Provider and DataStore is simpler and matches what these classes are.

The behaviour stays the same. get() still builds a fresh wrapper on every call, and the cast still throws ClassCastException if the provider supplies something other than the expected store type. The Provider stays raw, as before. The change has to land together with WorkManagerFactory, StoreFactory, DataStoreFactory, DataStoreProvider, DataStoreWrapperProvider and PreferencesFactory. I still need to confirm that DeviceIdDataStore's constructor accepts DataStore. A test should check that create() with a Provider returning a DataStore yields a distinct DeviceIdDataStore on each get(), and that createInstance wraps the given store.